The ByteBuffer read helpers are being consolidated so that every unsigned-short read goes through a single static entry point. Block's overlay decoding still calls the older instance-style unsigned-short read with a byte argument, in each of its type-1 decode paths. That leaves two competing ways to do the same read, and it blocks retiring the old one. Block should read overlay data the same way ConfigDefinition and the clan-change records do. The bytes consumed, their order and the stored overlay values must stay exactly as they are today.

Block has several decode paths. Each switches on a scaled `type.id`, and in case 1 it reads an overlay byte, then `overlayData`, then an orientation byte. `overlayData` is currently read with `buffer.readUnsignedShort((byte) n)` and then multiplied by a per-path constant (1672039261, -1171500835 or 179956315). ConfigDefinition, ClanMemberAdd and ClanMemberUpdate are moving their unsigned-short reads onto the static helper. I want Block to match, so no caller of the old instance variant is left behind when it goes.

The narrowest fix is to swap the read call in all five places and change nothing else. Each call keeps its existing second argument (-117, -82, -43, -66, -51), now passed as an int instead of a cast byte. The multipliers stay exactly as they are, and so do the surrounding byte reads. The point of that argument is unclear to me, and I won't try to reinterpret it here. I also leave alone the odd differences between paths, such as the varying switch multipliers and the `overlayData` constants. Adjusting those would change behaviour and is out of scope for this task. One thing I do need to check is that the static helper reads the same two bytes, in the same big-endian unsigned form, and advances `position` the same way as the instance method. Otherwise every later field in the block record would be misread.

Other files probably still call the old instance method, so I'll search the project before retiring it. Cases 2 and beyond in Block need a look as well, in case they also read shorts. A useful test would feed each decode path a type-1 record with a known short, including a value with the high bit set to exercise unsigned handling. It should then confirm that `overlayData`, `overlayOrientation` and the final buffer position come out the same as before the switch.